The UI tests repeat the same helpers in several places. The base class for the asset, NFC, visitor-desk and audit tests and the base class for the inventory tests each keep their own copy. There is one for logging in as the seeded user, one for tapping a tile by its caption, one for letting background work finish, one for finding a dialog and one for accepting a date or time picker. The two tap helpers even take different arguments. I want one shared set that every test package uses, so the copies stop drifting apart and the audit and NFC tests read the same way as the inventory tests.

Today the audit tests reach their screens through the tap helper in AssetsTestBase. That helper takes a grid id and a caption id, R.id.AC_txt_category, plus the caption text. It walks the grid adapter's views and reads the caption TextView by that id. It calls performClick on the matching cell, or performItemClick if the cell does not handle the click, and then waits for the next activity. After each navigation or dialog button, the tests call idle(), which loops up to 20 times to let pending work run. The schedule form calls acceptPicker() for each of its four date fields. InventoryTestBase has a parallel world of its own: a tap without a caption id, a waitFor with a BooleanSupplier, dialogWith, and its own login to HomeActivity. None of this is asset- or inventory-specific, so it should probably live once in AppTestBase.

The main design question is the tap signature. The inventory variant gets by with grid, name and target class. The asset variant needs the caption id only because it insists on a particular TextView. A single version that matches a cell by its visible text, without being told which view holds it, serves both callers. It also drops an argument that every call site passes the same way. I go with that four-argument form in AuditTest's open helper, in NfcTagTest and in scanAsset. I keep the fallback from performClick to performItemClick, since some grids wire clicks on the cell and others on the AdapterView. I also keep failing with the missing name when nothing matches.

For waiting, I give the shared helper a name that says what it does for the whole app, settle(). Every idle() call in the audit and NFC tests moves to it. Dialog confirmation likewise becomes a general accept() instead of a picker-only acceptPicker(). It should still set the date for DatePickerDialog and TimePickerDialog the way the audit form expects. The cancel-audit test keeps pressing the alert's positive button directly and then settles.

There are some edge cases. The inventory path used to wait until gvSubModule had an adapter before tapping a tile. The shared tap, or the settle before it, has to cover that, or sub-module grids that load asynchronously will fail at random. The audit path goes Home, then the Audit tile, then a gvSubModule tile, so it depends on the same wait. The text match must be exact, not a substring, so similar captions such as "Audit" and "My Audits" cannot be confused. The scanner flow in scanAsset moves to a shared scan-for-result helper. It must still deliver the ScanActivity's result code and intent back to the QR screen.

Beyond this file, AssetsTestBase and InventoryTestBase lose their private copies and unused imports. AppTestBase gains home(), tap, settle, accept, dialogWith, waitFor and the scanner helper. The visitor-desk tests and any other callers of the old five-argument tap or of idle() still need a look so they compile. The existing audit tests serve as the check. Scheduling from a name, cancelling, saving a parameter form with a gallery image and saving categories should all pass unchanged. Each of them exercises the tap and settle path end to end, and scheduling from a name also exercises accept.